On the check-in seat map, a delayed scroll-to-seat can crash the app if the user has already left the screen. Seat taps can also be credited to the wrong passenger after paging, and the seat map opened from the check-in landing screen does not get its passengers. Leaving the screen early should be harmless, and seat picks should go to the passenger whose page is shown.

ScrollToSeatRunnable runs after a post. It looks up seatRecyclerView through findCachedViewById on the fragment and casts the result straight to RecyclerView before calling getChildAt(i10). A null from getChildAt is already handled: nothing scrolls. But if the user leaves the seat reservation screen before the runnable fires, the lookup probably returns null, and calling getChildAt on it throws. The simplest fix is to keep the RecyclerView in a local and treat a null view like a missing child, so the existing childAt != null guard covers both cases. I prefer this over cancelling the posted runnable, because the guard is local and the runnable already has a no-op path.

The same early-exit problem affects updateBookingPager in the fragment, so it should return when view is null. In the fragment, paging to a passenger should also set passengerId on the SeatAdapter and refresh it. The landing screen should pass flightType 0 so the seat map takes its passengers from the arguments. A test should run the runnable after the fragment's view is destroyed and check that it neither crashes nor scrolls.